The video player queue test presses the previous, play-speed and next buttons by calling performClick on them directly. That skips what a user actually has to do: bring the auto-hiding controls into view and touch the button on screen. So the test can pass even when the controls are hidden, covered, or still animating. The queue test should drive these buttons the way a real tap would, while still checking the same outcomes.

Today the test fetches btn_previous, btn_play_speed and btn_done from the widget's bottomBar and actionBar and calls performClick. performClick calls the listener no matter whether the bar is visible, laid out, or covered by something else, so it never catches a regression where the controls fail to appear or a popup swallows touches. I'll route each press through Screens.tap, which probably sends a real touch at the view's on-screen position. Before each tap I call VideoPlayerControlsTest.showControls(widget), because the controls probably auto-hide, and after a track change or dialog they may have faded. I reuse the helpers from the controls test instead of writing a local copy, so both tests bring up controls the same way.

The next button is the tricky case. It comes right after picking a speed in PlaySpeedDialog, and that popup slides away through an animation. If the Choreographer is still paused, the popup never leaves and the tap would hit it, not the bar. So I unpause ShadowChoreographer and idle about 500 ms with VideoPlayerControlsTest.idle, then show the controls again and tap. The speed-grid press inside the dialog stays a performClick, since that path is not what this test checks. The assertions stay as they are: resume position at least 2000, speed 1.5, and currentIndex 1 after next.